When the slot screen's config request fails, for example with no network or a refused token, the app throws an exception instead of telling the user anything. The failure should be shown to the user as a message, and the app should keep running.

Right now the Fuel response handler in slotFragment only handles Result.Success. On Result.Failure it throws kotlin.NotImplementedError from inside the callback, so a 401 or a dropped connection takes the fragment down rather than reporting anything. The comment claims this beats leaving the WebView blank without notice, but a crash is worse than either. I'll replace the throw with a long Toast that shows the failure's error message, and drop the now-unused NotImplementedError import. The callback can arrive after the fragment has detached, so I only show the toast when getContext() is not null. The WebView is left unloaded.

The same throw sits in SplashScreen and Toast_refreshKt, and those should change together. The splash should show the toast and then still open MainActivity after a delay. The refresh toast can simply be skipped when the config's colours are missing. The tests that asserted NotImplementedError need rewriting. A slot test against a server that refuses the token should check that the toast text is "HTTP Exception 401 Unauthorized" and that no URL was loaded.